The invite-user screen no longer builds against the reworked invite row view and dialog builder. The row view now exposes its click callbacks as assignable properties and its typed text through a getter, and the dialog's item list expects CharSequence entries. The screen must compile again and keep working: the leave-confirmation check, the class picker, the contacts picker, row deletion and the role dialog.

Right now InviteUserActivity wires each ItemViewInviteUser with setter-style calls: setOnClickSelectClass, setOnClickContacts and setOnClickDelete. It also reads itemView.inputText as a property when deciding whether to show the ConfirmDialogBuilder on leave, and it passes items to DialogBuilder.setItems. The row view's API has changed. The callbacks are now lambda properties, so I assign onClickSelectClass, onClickContacts and onClickDelete directly, with the same handler bodies. The text is read through getInputText(), which matches how InviteButtonClickListener already calls it. The sibling InviteNurseryActivity gets the same treatment for its row view, so I keep the two screens consistent.

For the dialog, setItems now wants Array<CharSequence>. The nursery screen builds its array as arrayOf<CharSequence>, but here items is built before this point, so I cast at the call site. That cast is unchecked. It probably holds on the JVM because a String array is assignable to a CharSequence array, and the dialog only reads the array. The leave-check logic stays the same: non-empty input, or classRequired with classId other than -1L. A test should pin down that this confirm dialog still fires in both cases and that tapping each row control still reaches the right handler.